The pager tabs in the collect-work screen and its sibling pager screens build their page fragments by class name through the system class loader. That loader does not know the app's own classes, so opening these screens can fail. The pages should load reliably on device.

In CollectWorkFragment, the pager adapter asks childFragmentManager.fragmentFactory.instantiate for CollectVoicePackgeFragment when the position is 0 and for CollectSingleVoiceFragment otherwise. It passes ClassLoader.getSystemClassLoader() to do this. On Android the system class loader covers only the framework boot classpath, not the app's APK, so looking up these app classes by name probably throws a class-not-found error at runtime. The fix is to pass the class loader that loaded the app, which I can get from requireContext().classLoader. I could construct the fragments directly instead, but keeping the factory route leaves the adapter's structure unchanged and still gives the no-argument-constructor instantiation the default factory relies on.

The same mistake appears in TurnVoiceFragment, where it creates VoiceFragment and TextFragment, and in MyWorkFragment, where it creates TurnVoiceFragment behind AdUtils.isFeatureEnabled() and CollectWorkFragment. All of those get the same correction. requireContext() throws if the fragment is detached, but the adapter only builds pages while it is attached. A test should open each pager, page through every tab, and check that the expected fragment class appears without a crash.